The cart tests cover an empty bag, an out-of-stock line and a guest user, but they never check what the cart screen does when the device has no network connection. A regression there could leave users on a blank or half-loaded bag with no explanation. I want the cart scenario test to also open the cart while offline and confirm that the user sees the app's standard no-internet message in a dialog, with the bag still showing its empty-state text. The test helper for waiting on toasts is no longer used and can go.

The E2 scenario test today logs in a customer and opens the cart to check the empty-bag text. It then adds an out-of-stock line and asserts that pressing place-order starts no activity. Last, it blanks the stored customerId to act as a guest. Offline behaviour is not covered, though it is one of the E2 rules. The class also has a private waitForToast helper. I expect nothing calls it anymore, since this class already reads messages through dialogMessage(), but I should check for other callers before deleting it.

To simulate offline, the cleanest lever under Robolectric is the shadow of the ConnectivityManager from the application's CONNECTIVITY_SERVICE, with setActiveNetworkInfo(null). That is closer to what the app probably checks than stubbing the network layer. It also keeps the test in the same style as the rest of the class. It needs imports for Context and ConnectivityManager.

Order matters. I place the offline step after the out-of-stock checks and before the guest step, so the guest branch still runs last with its own preconditions. The test should assert that dialogMessage() equals the tag_noInternet string resource rather than a literal, so a wording change does not break it. It should also assert that the empty-bag text reads "Your shopping bag is empty.", which shows the screen falls back to its empty state instead of a broken list. I rename the test to emptyOutOfStockOfflineAndGuestCarts and update its comment to list the rules in the order they now run. The network state is never restored afterwards. The guest step may therefore run offline, so I should confirm its assertions still hold in that state.